FacebookPageSelectionContent cannot be used like a normal composable. It implements the raw Function2<Composer, Int, Unit> shape and takes a composer and an integer by hand. It also points at a button label field with an unclear name, lambda_2. It should be callable from Compose code like any other composable, and its behaviour should stay the same.

Today the class extends Function2<Composer, Int, Unit> and overrides invoke(parent, version). Callers must pass a Composer and an Int themselves, and the body ignores both. That is not how composables are called and forces the Composer import. Sibling classes such as FacebookPagesListContent, BackButtonBar and LinkSuccessMessage have the same problem. I'll drop the Function2 supertype and give the class a parameterless @Composable operator fun invoke(), so callers just write content(). This is better than keeping the Function2 shape with the Composable annotation on top, which would still leave the composer plumbing exposed.

The button label reference moves from LogoutDialogComposables.lambda_2 to lambda2. That field probably needs renaming in the holder object, and every caller that passed a composer into this class still needs a look. The Row padding and the isEnable rule stay as they are: isBlank().not() on selectedPageId. A test should check that the button is disabled for an empty or whitespace-only page id and enabled once a page is selected.